The app's end-to-end tests check what each flow does: orders, wallet balances and screens. They never check how the requests got to the backend. A call to a sensitive endpoint like order creation or payment could go out in plain HTTP and every test would still pass. The Starbucks delivery purchase flow needs a check that its requests travel over TLS.

The Starbucks test drives a full purchase today. It taps through address and freight, creates the UU order and pays with the wallet password. Then it asserts that the order status is "paid" and the wallet balance is zero. None of that looks at the transport. The same gap runs across the other flow tests too, such as booking, takeout, hotel, pay and wallet. The shared fix is an assertion on the AppTest base that takes endpoint paths and fails if any of them was not sent over TLS. Each test then names only the endpoints its own flow hits.

For this flow the endpoints are getdefasulto2oaddress, apigetuufreight, apigetcartproducts, apicreatetuuorder and paybycapital. I put the assertion right after the payment checks, before the test opens AllOrderActivity. That way it covers exactly the purchase calls and not the order list requests. The helper should probably fail when a named path was never requested at all, so a typo or a skipped call can't pass quietly. The path strings must match the app's real paths exactly, odd spellings like "getdefasulto2oaddress" included.